When a user picks a month and then quickly picks another before the first month's schedule has loaded, the late answer for the first month lands in the month now on screen. The member's shifts then appear on the wrong dates in the wrong month. Quick swipes back were already covered for the side pages; month picks were not. Each answer should fill only the month it was requested for, whether the user swipes or picks months. A test should lock this in alongside the existing swipe test, and the two tests should share their setup.

In the month grid, the previous and next slots already get a fresh callback pair per request, bound to the month asked for. The current slot does not. It has one shared `currentScheduleCallback` field and one shared `currentRemarkCallback` field. When a schedule response arrives, the handler reads `currentMonthData` and `currentDateBean` at that moment, then chains the remark request for `currentDateBean.year` and `.month`. If a second month pick replaces those fields before the first answer is handled, the first month's data goes into the second month's `CalendarMonth`. That is the bug with two quick picks.

The fix follows the pattern the side slots already use. I am turning the two current-slot fields into methods that take the `CalendarMonth` and `DayRange` being requested and return new callbacks closed over them. The call that binds the current screen and calls `requestMonthData(year, month, ...)` then passes `currentScheduleCallback(currentMonthData, currentDateBean)` and the matching remark callback. The schedule handler chains the remark request for the captured month, not whatever month is current by then. I am not adding a request token or cancelling earlier calls, because binding to the month keeps every slot working the same way. I still need to check any other place that uses the old fields.

For the test, the existing swipe test already builds the situation I need: a new group, a member with a 早班 shift on the 10th two months back, and the month view open on this month. I am moving that setup into a helper that returns the grid. The new test calls `showMonth` for two months back, waits for the server to answer, then calls `showMonth` for three months back and waits for the grid to settle. The wait watches the dispatcher's running and queued call counts but does not run the main looper. That holds the first answer on the main thread until after the second pick, which is exactly the slow-answer case.

The old test looked up its pages in a fragile way. It matched two months back by month and year, but matched three months back only with `(range.month + 1) % 12`, with no year check. If no page matched, it left a null that failed later with no clear message. I am replacing that with one helper that takes an offset from the current month and compares year and month. It throws a clear assertion error when no child page matches. Both tests then assert the same thing: the page for three months back has no 早班, and the page for two months back does.

One edge case: after the second pick, the two-months-back page has probably moved into the next slot and been loaded again by its own request. So the positive assertion shows the shift ends up where it belongs. The negative assertion is the one that catches the leak. Checking the year as well keeps the lookup correct when the offsets cross a year boundary.